The Robolectric job tests label their Javadoc with job codes such as J12, J13, J26 and J5, and some class comments cite "JOBS.md" by job number. A reader who lacks that numbering, or whose copy has drifted, cannot act on these labels, and each renumbering leaves the comments stale. The comments should describe what each test exercises in words alone, with no job numbers or document references. The tests must keep their behaviour, and each description should read cleanly once the prefix is gone.

In OperationsJobsTest, the Javadoc on each test but the paint-system test opens with a job code. "J12:" starts the comments on the part-button test and the user/manual operations test. "J13:" starts the gear popup comment, and "J26:" starts the protocol labour-rate comment. The paint-system test ends with a parenthetical "(J26)". These codes point into an external job list. The test names and the rest of each sentence already say what is verified, so the codes add nothing a reader can use here and can only drift out of step with the list.

I plan to strip each prefix and capitalise the first word that is left, so "the part row's paint…" becomes "The part row's paint…". I also drop the trailing "(J26)" and keep the sentence about 1004 having no paint system until one is picked in the protocol. I could instead swap the codes for fuller prose or for links, but the remaining wording already reads well as a description. A second reference would just reintroduce the coupling. Only comments change, and no code or assertions are touched.

The same cleanup has to happen across the sibling test files so they stay consistent. MainScreenJobsTest, PhotoPdfJobsTest, AssessmentJobsTest, SyncJobsTest and the finish/send/notifications test class all carry such codes. The Ops helper's openSent comment mentions "(J22)". In each place the numbered lists turn into plain descriptions, for example "Finishing, sending and the notifications service". Nothing here needs a new test. The existing suite should simply compile and pass unchanged. A final search for "J" followed by digits and for "JOBS.md" across the test sources would confirm none are left.